If the user leaves the change-password screen after pressing save but before the server answers, the response callback still tries to show the success or error dialog for a screen that is gone. The password change should still take effect, and no dialog should appear.

Today the response callback in FragmentChangePassword always builds a DialogText from getActivity(): the "done" dialog when the status is 1, and the password_error dialog on an unsuccessful response. If the user backs out while the call is in flight, the fragment is detached by the time the answer arrives. Building a dialog there is wrong at best, since getActivity() may be null and getString needs an attached fragment. I do not want to cancel the call when the screen goes away. The server may already have changed the password, so the user should keep the new one and simply see nothing. I will guard each dialog with isAdded() and leave the rest of the callback as it is. Whether the other error paths and getString calls have the same problem still needs a look.

The test extends the existing change-password flow. It holds the next "changepassword" response and saves with new values. It waits until the call is running, presses back, and then releases the answer. It should then assert that no dialog is showing and that signing in with the newest password succeeds.